The test host helpers fall short in two ways. First, a screen opened through the helper cannot be brought back to the foreground. On a device, when the screen on top finishes, Android pauses and resumes the one underneath, and the app does work on resume. Tests cannot reproduce that return. Second, the helper that names the device's networks marks every network that is not Wi-Fi as "MOBILE", even types that are neither. It should name Wi-Fi and mobile networks the way a device does and leave other networks alone, so that reachability checks see realistic network information.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper, and returns the activity. The `ActivityController` is thrown away at that point. A test holding the returned screen therefore has no handle to move it through the lifecycle later. I want a test to be able to start a second screen from the first, let it finish, and then watch the first screen behave as it does when it comes back to the front.

I could change `open` to return the controller. That would break every existing caller, and those callers want the activity. I could call the activity's resume callback directly, but that skips Robolectric's lifecycle bookkeeping. Instead I will keep the controller beside the activity in a static `WeakHashMap` keyed by the activity. A new static helper takes the screen, looks up its controller, runs `pause().resume()` as Android does for the screen underneath, and then idles the main looper so posted work runs. This has one limit. Only screens opened through `open` have an entry, so resuming any other activity fails on a missing controller. That is acceptable for a test helper, but it is worth saying in the doc comment.

The network helper is the second problem. `networkNames` loops over `getAllNetworkInfo()` and sets `mTypeName` to "WIFI" when the type is `TYPE_WIFI` and to "MOBILE" otherwise. Any other network type Robolectric reports therefore gets named "MOBILE", which no device does. Reachability reads `getTypeName()`, so a mislabelled network could make it treat the device as being on mobile data. I will rewrite the helper to touch only `TYPE_WIFI` and `TYPE_MOBILE` and to leave every other `NetworkInfo` as Robolectric made it. I will also rename it, because it now describes the device's networks rather than naming all of them. Its callers need updating, starting with the `@Before` in `QuickWorkoutTest`. Other test classes probably call it too, so I have to search for them. I will keep using `ReflectionHelpers.setField` on `mTypeName`, since Robolectric leaves that field null and offers no setter I rely on here.

A few smaller things go with this. The comment in `server()` about each sandbox having its own TestHost and server while the system property is one per JVM deserves plainer wording. The imports need `ActivityController`, `Map` and `WeakHashMap`, and `ReflectionHelpers` moves into sorted order. In `QuickWorkoutTest`, the offline start-workout test checks the dialog title. The app's wording for that dialog appears to become "No connection", so the expectation has to follow. I still need to check where that string is defined.

For tests, the network part should pin down that with Wi-Fi named but not connected and mobile data connected, pressing start offline shows the no-connection dialog and starts no activity. The lifecycle part needs a test that opens a screen and starts another from it. The test should then call the new resume helper and assert whatever the screen refreshes on resume, probably data reloaded from the test server. That shows the pause and resume really reach the activity and that the looper is idled afterwards.